The color swatch adapter overrides RecyclerView.Adapter methods under the opaque names j, i and c. These are not the framework's callback names. The adapter should override the standard onCreateViewHolder, onBindViewHolder and getItemCount, so RecyclerView actually calls it and readers can follow it. Sibling adapters are being brought into line the same way.

ColorSwatchAdapter extends RecyclerView.Adapter and carries @Override on j(ViewGroup, int), i(ViewHolder, int) and c(). Against the androidx RecyclerView.Adapter API, those names are not the callbacks the framework invokes. In practice j inflates item_color_text into a ColorSwatchHolder2, i binds a hex string from colors to the swatch background, and c returns colors.size(). So these are onCreateViewHolder, onBindViewHolder and getItemCount in everything but name. The same pattern appears in NeonAdapter, CollageBackgroundAdapter, FrameAdapter, CropRatioAdapter and others, so I'm renaming all of them consistently rather than adding thin delegating wrappers that would leave two names per method.

The signatures, parameter types and bodies stay the same; only the method names change, except that GroupAdapter now extends RecyclerView.Adapter instead of DislikeAdapter. Afterwards I still need to search for any direct callers of j, i or c on these adapters and update them, and fix comments that still say i(). A useful test attaches the adapter to a RecyclerView with a few hex colors. It should check that getItemCount matches the list size and that bound holders get the parsed background color.